The document upload screen only accepts XML and ZIP files, so users who pick a PDF are rejected with a "not supported" error. PDF uploads should be accepted as well, and extension matching should not depend on the device's language settings.

Right now handleFileChooserResult takes the file extension, uppercases it and passes it to FileType.valueOf. The enum has only XML and ZIP, so "pdf" makes valueOf throw IllegalArgumentException. The catch block logs the error, and because the throw happens before assignment, the old fileType and curFileUri stay as they were. The simplest fix is to add PDF to the enum. I keep the valueOf lookup rather than adding a separate check, because the enum is already the single list of accepted types, and the comment above the try needs to say PDF too. I also pass Locale.ROOT to toUpperCase. On a Turkish-locale device, "zip" would otherwise become "ZİP" with a dotted capital I and fail the lookup. Locale has to be imported in this file if it isn't already. The log message still uses the plain toUpperCase, which only affects log text.

Any switch or branch on fileType elsewhere in the contract or presenter probably needs a look, so that PDF gets a real upload path and doesn't fall through. Tests should check that "pdf" and "PDF" map to PDF, that xml and zip still map correctly under a Turkish default locale, and that an unsupported extension leaves the previous fileType and URI unchanged.